Several Retrofit callbacks copy their fragment or activity field into a throwaway local variable before showing error messages or touching realm. This adds noise and hides that they act on the field itself. Use the field directly so the callbacks read plainly, with behaviour unchanged.

In EventLevelCommonDirectoryCallback, both the unsuccessful-response path and onFailure assign this.fragment to a local EventLevelCommonDirectoryNewFragment. They then call showErrorMessage through that local, passing either ApiErrorUtils.getErrorMessage(response, ...getActivity()) or getString(R.string.please_try_again). The local adds nothing, since this.fragment is already used for showList and showPageProgress a line earlier. Mixing the two forms makes the reader wonder whether they differ. I will call this.fragment directly. The order of showList, showPageProgress(false) and the error message stays as it is.

The same pattern appears in MeetingDirectoryListCallback, LeaderboardPointsCallback, InterestAreaCallback (there the field is an activity, passed as its own context) and UpComingEventsCallback (there the local is used to set realm and then to start executeTransactionAsync). I am changing all of them together for consistency. In UpComingEventsCallback the realm field is assigned before it is read, so this.fragment.realm behaves the same as the local. No test has to change. Existing callback tests should still see the same error text reach the UI on HTTP errors and on network failure.